Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show and ToastUtil.makeText. Readers have to know Android's conventions to tell which is short and which is long. Every such call should say its duration by name, and the behaviour should stay exactly as it is.

In this fragment, the network-error branch of the item click handler and the showMessage(int) override both call ToastUtil.show with a literal 0 as the last argument. That 0 probably stands for Android's short duration, but the call doesn't say so, and a reader could mistake it for a flag or an offset. The same pattern appears in ContentFragment, ChangeMineInfoActivity, AnXunEndTaskListActivity and WeiXinBindActivity. WeiXinBindActivity also uses 1, which corresponds to the long duration. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, since those framework constants have the values 0 and 1. That keeps behaviour identical.

Defining new constants inside ToastUtil would be the other option. I'd rather use the framework names, because they are what any Android developer already recognises. Each file needs an import of android.widget.Toast unless it already has one, and I still need to check this fragment for that. The ToastUtil.cancel() call before each show in this fragment stays untouched. No behaviour changes here, so a test only needs to confirm that the toasts still appear with the same durations.